When a contact is picked while no activity is in the foreground, the contact operation fails badly and leaves its broadcast receiver registered on the application. Picking with no window should report a contact error cleanly and leave no leftover receiver behind.

In ContactOperation.work, a ContactResultReceiver is registered on the context before the picker launches. Then ActivityManager2.getCurrentActivity() is called and startActivityForResult runs on its result. When there is no current activity, that result is probably null, so the call throws a NullPointerException, which the catch for ActivityNotFoundException does not handle. Even on a genuine ActivityNotFoundException, the receiver is never unregistered, so each failed attempt leaks a receiver. My plan is to keep the receiver in a local variable and treat a null activity as ActivityNotFoundException. One catch then unregisters the receiver and calls onError with a ContactException. I could register the receiver only after checking the activity, but unregistering in the catch covers both failure paths at once.

The test calls ContactStore.showSelectedContact(false) in Robolectric with no activity. It expects a ContactException, and it checks that the count of registered receivers on the shadow application is unchanged.